The listener classes pass bare integers to Android and Volley calls: 8 and 0 for view visibility, 0 for toast duration, 0 for the HTTP method. Readers need comments to decode them. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In SeriesInfoErrorHandler.onErrorResponse the spinner is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The no-episode toast is then shown with a duration of 0. The same habit runs through the sibling listeners: setVisibility(0) for visible, Toast duration 0, and StringRequest method 0 for GET. That makes each of these literals a small puzzle for whoever reads the code. Swapping in View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Request.Method.GET makes the calls read on their own. The literal-decoding part of the comments can go, but the remarks about ordering stay, such as hiding the spinner before focus moves to the back button.

Each constant has the same value as the literal it replaces, so behaviour does not change. The real work is imports: android.view.View here, and com.android.volley.Request wherever GET is used. A build plus a quick look at the error path is enough. No new test is needed, because the ordering and messages stay as they are.